The app still uses several duplicate copies of its function interfaces and of the "no result" singleton. MainEventLambda relies on app.actions.OneArgAction and app.results.NoValue. It should use the shared function interfaces and Kotlin's Unit, so that lambdas interoperate consistently and the redundant copies can go away.

MainEventLambda extends BaseLambda and implements OneArgAction from app.actions. In invoke it sets a local result to NoValue.INSTANCE before switching on this.index. Other classes refer to the same ideas through other names: base.UnitValue, core.UnitValue, functions.OneArgAction, and lambda or functional ArityLambda. Code that checks for the unit result, or casts to a function interface, can fail to match across these copies. The cleanest fix is one canonical set. That means app.functions for the action interfaces, app.lambdas for the lambda bases, and kotlin.Unit for the unit value, since Kotlin callers already expect Unit.

In this file, only the imports change and the local's type and value become Unit. The switch logic stays as it is. MainInitLambda and the kanji task classes get the same treatment. After that I still need to check for leftover references to NoValue or app.actions before deleting them. A test should confirm that invoke returns exactly Unit.INSTANCE and that the lambda is an instance of app.functions.OneArgAction.